The one-day window check in LivePreviewActivity's activity-result handling spells out a day as hand-multiplied milliseconds and needs a comment to explain the number. Across the speech code, literal magic values should give way to the platform's named equivalents, so intent and units read at a glance.

Right now the result handler in LivePreviewActivity subtracts config.getTtsInstallTime() from System.currentTimeMillis() and returns early when that gap is below 24 * 60 * 60 * 1000. Every result is dropped inside that window, whatever the request code. The logic is fine. The trouble is that the bound is an inline product, with a comment that exists mostly to convert it to 86,400,000 ms. I want the constant to explain itself, so I'm using DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. I'm not adding a local constant because the framework already has one, and the neighbouring files are making the same kind of move to VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA.

The comparison stays strictly less-than and the value is the same 86,400,000, so behaviour shouldn't change. I'll trim the comment so it only states the ignore-everything rule. A test should pin the boundary: a result arriving just under a day is ignored, and one at exactly a day is processed.